Several classes build their default empty lists by referring straight to `EmptyList.INSTANCE`, which reaches into an implementation detail of the Kotlin collections library. They should get the empty list through the library's public API instead, so the code keeps compiling and behaving the same if that internal class changes or stops being reachable.

The convenience constructor of `MaskPickerState(Bitmap, int)` passes `EmptyList.INSTANCE` as the starting masks, next to a bitmap that is nulled when bit 0 of the mask is set, an index of 0 and `SetsKt.emptySet()`. The empty set already comes through a public Kotlin entry point, so the list default should follow the same pattern and use `CollectionsKt.emptyList()`. That means importing `kotlin.collections.CollectionsKt` alongside `SetsKt`. I prefer this over constructing a fresh `ArrayList`, because the public call probably returns the shared immutable singleton, so equality and the expectation that callers never mutate the list stay as they are.

The same swap applies wherever `EmptyList.INSTANCE` appears: `InspectState`, `ToolboxSearchResults`, `WheelState.EMPTY`, `HelpContent`, `NoneFilterItem`, the fallback branches in `ExportUtils` and `ExifUtils`, and others. Any remaining references still need a look. A test should pin down that a default `MaskPickerState` has empty masks, index 0 and empty paths, and that two default instances compare equal.